The wallet detail list has two gaps that current tests never exercise. If loading the next page fails once, for example because the server is briefly unreachable, scrolling to the bottom again should retry and load that page. Today nothing checks that it does. Also, an income amount is drawn in dark orange and a withdrawal in 0xFF333333. When an income row's view is reused for a withdrawal, the withdrawal must not keep the orange colour. Both problems would show users wrong or missing records.

The current wallet detail test covers only the success path. It scrolls to position 9 and waits until the list cannot scroll further. It signals SCROLL_STATE_IDLE and waits for 13 items. It then checks that "+60.00" is dark_orange and "-200.00" is 0xFF333333. That shows each branch colours a freshly made row, but two cases are untested. One is a failed page load. If the page counter or a loading flag is updated before the response arrives and not restored on error, the next scroll would skip the page or do nothing. The other is a recycled row. If the adapter sets the orange colour only for income and never resets it for withdrawals, a reused view keeps the orange. Whether the current adapter and paging code do either of these still needs a look.

For the failure, I stop the stub server before the next-page request and signal idle. I wait for a toast starting with "getAuntCash onError", wrapped in String.valueOf because there may be no toast yet. Then I restart the server and point Constants.BASE_URL at the address start returns. Signalling idle again must then reach 13 items. The order-list test gets the same treatment.

For recycling, scrolling far enough to force reuse under Robolectric is unreliable with only 13 items. So I keep the "+60.00" view and find its ViewHolder. I call onBindViewHolder on it with the adapter position of the "-200.00" item. The "-200.00" text inside that holder's itemView must then read 0xFF333333. The apply-form list test gets the same direct-rebind check for its state label.